The face-change ad-unlock dialog loads its preview image through the ImageLoader2 wrapper, while the project is moving to Glide as its one image-loading library. The preview should load through Glide directly, with behaviour unchanged, so the wrapper can eventually be retired.

Right now bindViews in EffectsFaceChangeAdUnlockDialog calls ImageLoader2.with(activity).load(params.localMedia.path).into(...) to fill imgPreView. The same wrapper call appears in many places: the hair-change screens, the home adapters, the media picker, the art filter screen and others. The decision is to call Glide directly everywhere rather than keep an indirection that adds nothing. The wrapper's call chain already reads like Glide's (with, load, into, and elsewhere asBitmap and apply), so here I only swap the import and the receiver. The arguments and target stay the same. I am not adding a new helper or keeping ImageLoader2 as a shim, since that would leave two entry points.

Other files that import wrapper types, such as RequestOptions, CustomTarget or Transition, need those imports pointed at the real Glide packages too. I also still need to check that Glide is a declared dependency of this module. For testing, opening the dialog should still show the selected local image in imgPreView. If ImageLoader2 had different lifecycle handling for the activity, the lifecycle when the dialog is dismissed needs a quick look.